The persistence tests for the extract specification, like those for selection criteria, execution suites and load specifications, do not save a specification the way the program does. Each one stamps a persistence version on the marshallable copy by hand and builds a directory store directly. A save that only works because the test pre-sets the version, or that fails to list or reopen through the registered store and provider, would go unnoticed. The tests should save a plain marshallable specification into a file store obtained by name, then confirm it is listed by type, reopens equal to what was saved, and that a name without a file does not exist.

Today the extract store test clones the sales specification into its marshallable form and calls setVersion(3) on it. It then builds an IPersistentStore straight from FileDirectoryStoreFactory in XML format, saves it through the EXTRACT_SPEC provider, and retrieves it with a hand-built PersistableObjectMoniker. The run test and the completed test also pin versions on their marshallable copies: 3 for extract and selection criteria, 2 for the AR editor specification. The sibling tests for selection criteria, execution suites and loader do the same. Two of them even comment that version 3 is the current one for their repository level.

The hand-set version is the real weakness. Real callers do not set a version before saving, so the tests exercise a path callers never take. If the save or load path mishandles a specification that arrives unversioned, the tests hide it. The same goes for the store. Building it directly from the directory factory skips the store factory registry the program resolves stores through. Retrieving by a literal moniker also never checks that the saved object is listed by type, or that an absent name reports as not existing.

I want one shared helper in the itest package that every jobs test uses. It takes the store type name ("Directory"), a folder and the marshallable specification. It obtains a new store from PersistentStoreFactoryRegistry and picks the provider that PersistenceProviderRegistry names for the object's type. It saves, asserts the name appears when listing that type, reopens the object and asserts it is equal to what was saved, and asserts that a name with no file does not exist. Then it returns the loaded object, so the existing assertions on description, data instances and driving table stay as they are. I prefer this to copying those extra checks into each test, because four test classes would drift apart.

The test still reads SALES_EXTRACT.faxtr from the folder after saving, so the helper must write into exactly the folder it is given, with the usual file naming. The completed test keeps its own FileDirectoryStoreFactory store and IComplexPersistenceProvider. That path saves a specification together with its AR and selection criteria dependents, which the simple helper does not cover, so there I only drop the version pins. The run test saves into an ExRepositoryStore and likewise only loses its setVersion call. Because the completed test still builds a directory store, the FileDirectoryStoreFactory, IPersistentStore and IStoredEntity imports stay. Whether IPersistenceProvider and PersistableObjectMoniker are still used elsewhere in the file needs a look before touching imports.

The equality check in the helper depends on each type's equals behaving sensibly after a round trip. The selection criteria test also recasts the loaded object through its own factory. Both are things to watch while moving the other tests over. An unversioned specification now goes through save, so if any provider really needs a version set beforehand, these tests will say so. That is exactly the point.

The tests should pin down that a marshallable specification with no version set saves, lists under its type, reopens equal, and keeps its content. For the extract case that content is the description "customers and orders", two data instances and SALES.CUSTOMER as the driving table. An unknown name should not exist. For the loader I also want a new, unresolved specification with no load definitions to round-trip to an empty definition list, since a spec saved before its source is chosen is a real case.